Three problems on the account screen. First, if a registered user turns the baby-birth switch off and then on again before saving, the due date they had is lost, and a blank or zero birth date is saved. Second, if loading the profile fails, the user fills the form by hand, but their edits are not noticed as changes. Third, confirming the address dialog more than once sends the address service entry several times. The date shown should survive toggling, hand edits after a failed load should count, and the address service should be sent once.

Today `onUnCheckedBabyBirthSwitch` overwrites the profile's due date with `new Date(0)`. The comment explains why: in `onCallResult` that epoch date becomes 0 ms, so the stored birth date is 0. `onCheckedBabyBirthSwitch` is empty. Turning the switch off and then on therefore leaves the epoch in `mProfile`, even though the switch is on again. I will keep the previous due date in a field, `mUncheckedDueDate`, when unchecking and restore it when checking. Re-reading the date from the picker's view instead would tie this handler to the view code, and keeping the profile's own value is simpler. The field starts as `new Date(0)`. If the switch is checked without ever being unchecked, the profile therefore gets the epoch, the same value an unchecked switch stores. I still need to look at how that path combines with setting the date through the picker.

For registered users, the listeners on `mAdvantagesSwitch` and `mBabyBirthSwitch`, and the text listeners, are attached only after `initWithProfile` fills the fields, so that loading does not count as an edit. When the GetProfile call fails, the error handler only shows a toast. The listeners are never attached, and anything typed afterwards goes unnoticed. In that handler I will attach the same listeners when `method` is "GetProfile", treating the user like a new user entering data by hand. I will also extend the comment in onCreate to mention the failure path. Attaching them only for GetProfile keeps other failed calls from registering the listeners a second time.

In the address dialog's OK handling, `mConsumerServiceList.add(new ConsumerService(5))` appends without clearing, so each OK adds another service 5. I will first remove any existing entry whose `getServiceId()` parses to 5, using an iterator so removal during the loop is allowed, and then add one fresh entry. I will not clear the whole list, because other services such as the advantage one must stay. Parsing the id with `Short.parseShort` assumes ids are numeric strings, which probably holds for these service objects.

The test should extend the existing save-again scenario: turn the advantages switch off, click the birth switch twice, save, and assert that the birth date is still March 15, 2030.